On the submit-ticket screen, when a ticket cannot be submitted, the submit button shows a spinner indefinitely, as if a request were still running. Users are misled into waiting. In that state the button should not appear at all, while other screens keep their current button.

SubmitButton draws a filled or outlined button that is disabled while `loading` and shows a small CircularProgressIndicator instead of the text. SubmitTicketScreen reuses this to express "cannot submit" by passing `loading = !viewModel.state.canSubmit`. So a permanent inability to submit looks the same as a request in progress. Passing `enabled = canSubmit` would also be wrong, because it leaves a greyed button that the user cannot act on. What I want is for the button to be absent.

I'll add a `showButton` parameter defaulting to true, so every other caller behaves as before. SubmitButton returns before composing anything when `showButton` is false, and the ticket screen passes `showButton = canSubmit`. Wrapping the call site in an if would also work. A parameter keeps the helper's own doc comment as the one description of how it behaves. When the button is hidden its modifier, including the top padding, isn't applied, so the layout collapses. That seems acceptable.

Tests should check three things. With `showButton = false`, no clickable node is composed. The default still renders the text. `loading = true` still shows the spinner.

The nullable ticket-raise-time read in the DAO probably feeds `canSubmit`, so it's worth checking that a dispatch with no ticket row ends up hiding the button.